Text field layouts in ComposeLayouts keep their state through a local helper, SaveableHelpers.rememberSaveable, when they should use the Compose runtime's own rememberSaveable. Other screens are being moved off their own helper wrappers. This one should follow, so that saved field state is restored the same way as everywhere else.

Today the text field composable in ComposeLayouts builds an initial-value factory, caches it in the composer, and passes it with the inputs array to SaveableHelpers.rememberSaveable along with the composer and a 0 flags value. That wrapper is an indirection also used in DialogHost. The matching calls in DialogHost, AnimatedDialog, RecipeBeltKt, PayToComposables and SettingsContentKt are moving to androidx.compose.runtime.saveable.RememberSaveableKt. Keeping one odd helper here would leave the state-restore path split across the project.

I will import RememberSaveableKt and call its rememberSaveable directly, with the same inputs, the same cached factory, composerImpl and the same 0 flags. The signature matches, so the result still lands in the MutableValue state variable. The LaunchedEffect keyed on value and the later uiScope logic stay untouched. Once nothing else uses SaveableHelpers, it probably can be deleted; I still need to check that. A test should confirm that the field's text survives a save and restore, and that it starts from the initial value.